In FlutterEngineManager.detachAllEngines, the iterator over the used view engines is held in a variable called temp. The name says nothing about what it walks or why it has to be kept. A reader has to trace the code to see that it is the handle used to remove engines from the used queue during the loop. The name should state its purpose plainly, with no change in behaviour.

detachAllEngines takes an iterator over usedViewEnginesQueue and clears the section height map. It detaches the activity from pooled engines whose timeStamp matches. It then walks the used engines. For each match it sends DISPOSE_ENGINE_DATA over the method channel, detaches the Flutter view, adds the engine to availableViewEnginesQueue, and drops it from the used queue through the iterator's own remove. The comment explains why that remove is needed: it avoids a ConcurrentModificationException. Even so, the variable is called temp, which hides the fact that this same object is what makes the safe removal possible.

I'm renaming it to usedEnginesIterator and changing its three uses: hasNext, next and remove. I'm not restructuring the loop into something like removeIf. That would change how the dispose, detach and re-queue calls line up with removal, and this is only a readability fix. The variable is local, so nothing else in the project needs to change. Behaviour stays identical, so existing tests of detaching engines should pass unchanged. There is no new edge case to pin down.